The interceptor that records outgoing request sizes has no test. Nothing checks that a request carrying the size-marker header gets its body size recorded under the metric name given in that header, or that the marker is stripped before the request goes out. The interceptor's call to the reporter also needs a look, since it does not use the reporter's `record` method. Meanwhile, the event publisher test builds its own throwaway metric reporter inline. I want both the interceptor and the publisher tested against one shared fake reporter that keeps every metric recorded, so the behaviour is pinned down and the fake is not copied around.

Today `EventPublisherTest` declares a synchronized list of `Metric` and an anonymous `MetricReporter`. Its `record` appends to that list, while `measure` and `measureNamed` just run the function, and `recordMemoryUsage` does nothing. A local `total` helper inside `publishAll` filters the list by name and sums the values, and `Host.runUntil` polls it until enough events are released and either no event is unpublished or a failure is counted. The assertions then read the list directly. None of this is reusable, and I now need the same kind of reporter for a test of `RequestSizeInterceptor`.

The interceptor itself reports through `metricTracker.track(Metric.named(name, size))`. The reporter methods I can see are `record`, `measure`, `recordMemoryUsage` and `measureNamed`, so `track` is probably an extension or older helper rather than the interface method. I will switch it to `record`, which is what any recording fake actually captures. Then a test can observe exactly what the interceptor reports, without depending on whatever `track` does.

I will pull the fake into a small class in the metrics package that implements `MetricReporter` and exposes the list as `metrics`. It also gets the `total(name)` helper the publisher test already uses. An alternative is a mocking library, but the hand-written fake is already a few lines and the tests read the collected metrics as plain data, so a shared class is simpler. I am making it `internal`: it exists only for tests, and the event tests sit in the same module, so they can still reach it. I am also making `RequestSizeInterceptor` internal. As far as I know it is only wired up inside the SDK, but I should confirm nothing outside the module constructs it.

One subtlety is concurrency. The publisher records from its own thread while the test thread polls `total`. `Collections.synchronizedList` guards single calls like `add`, but iterating it, as `filter` does, must hold the list's lock. The old inline `total` did not do that. So `total` will filter and sum inside `synchronized(metrics)`. The final `filter` and `single` assertions in the publisher test run after `publishing.dispose()`, so iterating there is less of a concern.

In `EventPublisherTest`, the publisher constructor now takes the shared fake directly. `publishAll` clears `metrics.metrics` instead of the old list. The run-until condition calls `metrics.total(...)` for both `sdk_events_released_total` and `sdk_events_failed_total`. The assertions on released batches (2.0 then 1.0) and on a single failure of 1.0 keep their meaning and only read through `metrics.metrics`. The imports for `Metric`, `MetricFactory`, `MetricReporter` and `Collections` become unused and go.

The new interceptor test uses an OkHttp client with the interceptor as a network interceptor, followed by a second network interceptor that captures the `TrackRequestSizeMetric` header the request still carries. It sends two POSTs of the two-byte body "[]" to the stub server, one marked with `sdk_events_request_bytes` and one unmarked. It should pin down three things. Exactly one metric is recorded, equal to `Metric("sdk_events_request_bytes", 2.0)`, which assumes `Metric.named` produces an equal value. The unmarked request records nothing. And the captured header is null for both requests, proving the marker never goes out. The server is stopped in `@After` with `Host.stop`.